The main screen now shows a first-run guide and coach-mark overlays on a fresh install. The gold and tasks test builds the main screen as if it were a first start, so it can land on those screens and not reach the state it checks. It should start as a returning user.

This test logs in a member, sets their gold to 7 and builds NewMainActivity. It then waits about 1500 ms for the sign-in and the gold sync, and takes the next started activity as the splash. With the guide and coach marks in the launch flow, a clean Robolectric app has no stored version code, and the mask flags are probably still at their defaults. So the activity the test takes may be the guide or a mask activity, not the splash, and the gold checks after it probably go wrong.

I'll call the shared helper MainStart.asReturningUser(app) just before building the activity. It stores the current GuideFragment version code and marks both coach marks as closed. The other main-screen tests call the same helper, so that setup lives in one place. It has to run before setup(), since onCreate is probably where the version and mask checks happen. The assertions on gold stay as they are.